The client render test that walks every registered mob has stopped matching how the game host now works. It positions only the client's player next to each spawned mob, so it depends on the client copy showing up without the real server player being nearby. The server player also stands unprotected beside hostile mobs, and when an assertion fails the spawned mobs are never cleaned up, which leaves debris for later tests. The test should stand the real player beside each mob, keep it alive there, and always restore the player and world afterwards.

Today everyMobRendersThroughItsRegisteredRenderer loops over CoreMobsTest.MOBS. For each id it spawns the mob on the server at 3300.5, 64, 20.5 and moves the client's local player with m_6034_ to 3297.5, 64, 20.5. It then ticks three times, looks up the client copy by the server entity's id, and asserts that the dispatcher renders it and that something is drawn. For the fogwraith it also moves the server entity 20 blocks out and checks that nothing is drawn. MobsWorld.cleanup runs once, after the loop.

The trouble is that only the client player is moved. The server player stays wherever it was, so whether the mob is tracked and sent to the client depends on something other than the player actually being near it. The other test files point the same way. BossClientTest stops setting the client player's position and instead places the real player with Ground.playerAt and then ticks the host, with the comment that "the client's player follows". That suggests the client player is now driven from the server player, and that a direct client-side move is probably overwritten or ignored. So I want to place the server player 3 blocks from each mob with MobsWorld.playerAt(3297.5, 20.5) and let the three ticks carry that position to the client. playerAt takes only x and z, so I'll check that it lands the player at a sensible height here.

Once the real player stands beside every mob, hostile ones can attack it during the ticks. A player that dies partway through the loop would spoil every later iteration. Building a shelter or disabling each mob's AI would have to be done per mob type. Putting the player in creative with hostSetGameMode(GameType.CREATIVE) for the whole test is simpler, and it covers every mob in one place.

Changing the game mode creates state that has to be undone. I'll wrap the loop in try/finally, set the player back to SURVIVAL, and move MobsWorld.cleanup into the finally block. This also fixes the current leak: if any assertion throws, the spawned mobs are still removed and the player is not left in creative for other tests. The GameType import has to be added to match the enum the host API expects.

The assertions stay as they are. Each mob must have a renderer and must draw something when seen from 3 blocks away, and the fogwraith must draw nothing at 20 blocks after a client host tick. If a mob's copy is null because it was never sent to the client, that should now show up as a real tracking failure rather than an artifact of where the client player was put.